When a user taps a group row in the join-group search and then rotates the phone, the join confirmation dialog with its warning text may be lost. The dialog should survive the orientation change, and a UI test should guard this so it cannot silently break again.

The existing GroupJobsTest tests drive a device helper with calls such as tap, search, tapRow, read and rotate. They cover group details, members and approval, but nothing rotates the screen while the join dialog is open. A dialog created directly in an activity is probably dropped when the activity is recreated on rotation unless it is backed by a fragment or restored from saved state. I still need to check how the join screen builds it. Even if it already survives, the behaviour has no test today.

I'll add a test that mirrors the existing flow. It registers an owner, creates a group named "band" plus n with the helper's third argument set to 20, registers a second user, opens the groups tab, taps join_group_btn, searches, and taps the row. It then rotates and asserts the screen text still contains R.string.joingroup_warning. Checking the warning string, rather than a button id, ties the assertion to the dialog itself.